Home today shows only the backup card and the collection rows. It does not say whether the app is connected to Telegram or syncing, there is no quick way to start a sync, and there are no recent files. The card's Cancel throws away a running backup on a single tap. When the card is held back it always says it is paused, without saying why. Home should show the connection or sync status with a Sync now button and the drive's newest files while the setting allows it. Cancel should ask first, and the waiting line should name the charger or Wi-Fi.

Right now the Home route draws the backup card through SyncScreenContent and then the first commit's list of collection rows, the transfers row and the trash row. The card's cancel transform calls viewModel.cancel() straight away, so one tap ends the running backup. The suspended line in StaticContents is a fixed "home_backup_paused" string. Nothing on Home reflects the Telegram connection or lets the user start a sync, even though SyncViewModel already exposes uiState and syncingState.

For the status I resolve SyncViewModel the same way other screens get their view models, through LoginScreen.resolve. I collect both flows and choose a string key. A running ActiveSync with rebuild set reads as rebuilding. Any ActiveSync, or ui.syncing, reads as syncing. Otherwise the connection decides: connected, connecting, or offline for everything else. ConnectionState loses UPDATING and ProxyConnector maps that status to CONNECTED, so I don't need a separate branch for it here. A client that is catching up is online. ConnectionPulseKt draws the pulse beside the text. Sync now uses ActionRunnable2 with the SyncViewModel and is disabled while an ActiveSync runs. That keeps a second tap from queuing another sync, and it saves me from threading extra state through.

For recent files, HomeViewModel gets a `recent` flow. It is empty unless settings.showRecentFiles is on, so the screen only has to skip the section when the list is empty. I wrap the section in a group keyed on emptiness so the composer's slot structure stays stable when the list appears or disappears. The same goes for the cancel confirmation.

Cancel now sets a confirmCancel state held with WidgetSupport.state. When that state is true, a confirmDialog shows with a title and an action string. Confirming calls viewModel.cancel() and clears the flag. Dismissing only clears it. I considered putting the confirmation inside SyncScreenContent, but the card is shared content that only takes callbacks, so the route is the right place for it.

The waiting reason works the same way. HomeStatus replaces `suspended` with `waitingOn: BackupConstraint?`. Rather than widening SyncScreenContent's parameters, I provide state.waitingOn through a new StaticContents.waitingOn CompositionLocal around the card. suspendedContent consumes it and picks the charger string when the value is CHARGER and the Wi-Fi string otherwise. startProviders and endProviders have to bracket exactly the card's invocation. The new strings need resources: the status keys, home_sync_now, home_section_recent and the two cancel-dialog strings. The view model changes around pending counts and mediaChanges happen alongside this, but the screen only reads syncState and recent.

A test should pin down the Sync now flow end to end. Start on Home with a file in the drive, see "Connected", tap "Sync now", see "Syncing…", and then see "Connected" again once the sync ends. A second test should find "Recent" and the file name on Home, then turn off the Recent files setting and confirm that "Recent" no longer appears. Probably the cancel dialog and the waiting reason deserve their own checks later. The casts in `recent` assume the flow carries FileEntity, and that still needs a look if the flow's type ever changes.